Several screens' support files each declare their own private copies of the same small toolbar helpers, setting the header and step text on MakeAppointmentToolbarView and expanding or hiding the ActionBar. The copies drift and repeat. I want one shared definition that every screen, including this proxy documents fragment, uses.

Right now this fragment imports setHeaderText and setStepText from the add-med-card documents common view package. There they are internal extensions on MakeAppointmentToolbarView that assign headerText and stepText. The same two bodies are repeated in the covid-service and registration support files, and the telemed-registration file also carries its own setHeaderText and an ActionBar.setExpanded. I'm moving them into one shared file in the unnamed package as public extensions, deleting the internal copies, and pointing every caller at the shared ones. The alternative is to keep the per-package copies and import across packages. They are internal, so that is probably awkward, and it leaves the duplication in place.

For this fragment, I swap the two imports and add an import for the shared ActionBar.setExpanded. That fits if the fragment expands or hides its action bar; I still need to check the call sites. One edge case is MakeAppointmentToolbarView.setExpanded with two arguments, which stays in the telemed file. The one-argument ActionBar version must not collide with it on overload resolution. A test should confirm that headerText and stepText are still set, and that the action bar shows or hides as before.